The UI code is full of NetworkBench (NBS) tracing calls wrapped around click handlers and lifecycle methods. We want this monitoring agent taken out of the project, so every NBS call, import and annotation has to go. Popups, dialogs and fragments must keep behaving exactly as they do now.

In CustomBottomPopupView, the full-screen view's click listener brackets its real work between NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(). The real work is logging "cancellllll" and calling cancelListener.onCancel() when a listener is set. That bracketing is the only thing tying the class to the com.networkbench package. I take out both calls and the import, and leave the log and the null-guarded callback exactly as they are. The same pattern appears in BottomPopupView, ListPopup, AddSubtractEditView and CommonDialog, so I strip those the same way.

BaseFragment and ViewHelper need more care. BaseFragment's onCreate, onStart and onPause overrides exist only to call NBS, so they can go and the framework defaults take over. The _nbs_trace field and the trace-engine exit call before returning the root view go too. onOptionsItemSelected simply returns the helper's result. Other NBS references probably remain in files I haven't checked, so I'll search the project for "networkbench" and check the build setup for the agent dependency or plugin. The test that matters is a clean build, then checking that tapping the popup background still calls onCancel.